When a button points to a file that no longer exists and has no parameters, clicking it shows no error. This happens in the toolbar, and in the test run of the add and modify dialogs. It should show the same "Could not be opened (path)" message users already get for other launch failures.

Without parameters, the path is handed to Desktop.getDesktop().open(new File(...)) so the associated application opens it. Only IOException is caught there. For a file that does not exist, Desktop.open throws IllegalArgumentException rather than IOException. That exception escapes the action handler, probably ends up on the event thread, and the user gets no message. The fix is to catch IllegalArgumentException too, through a multi-catch that shares the existing message dialog built from translation 68 and the path. I prefer this to checking File.exists() first, because such a check could race with the file system and would copy the error text into a second branch.

The same open-and-catch code exists in three places: the add dialog's test launch, the modify dialog, and CL_ToolbarDialog. All three need the same catch. The branch that runs the path as a program with parameters is a separate case and I am leaving it alone. A toolbar test should add a button for /no/file with empty parameters, click it, and check that the message reads "Could not be opened (/no/file)".